The styleable attribute array in AttrIds2 hardcodes raw numeric resource IDs for the app's own attributes. These values break silently whenever resources are regenerated or reordered. The array should stay correct across rebuilds and be readable, while keeping the framework entries and the order unchanged.

AttrIds2.attrs mixes two kinds of values. The first three, starting at 16842948, are fixed platform attribute IDs and are stable. The nine that follow are literals in the 2130969xxx range. Those are app-package attribute IDs that aapt assigns at build time. Adding or removing any attribute can shift them, and the array would then point at the wrong attributes without any error. The fix is to reference the generated constants in alarmclock.wakeupalarm.R. I'm mapping them in order to fastScrollEnabled, the four fastScroll thumb and track drawables, layoutManager, reverseLayout, spanCount and stackFromEnd, which looks like the RecyclerView styleable set.

Order matters. Callers probably index into the array or into the TypedArray it produces, so the sequence has to stay the same. The array should also stay sorted, as obtainStyledAttributes expects. The R constants need to keep that ascending order. I'm leaving the platform IDs as literals for now. Other AttrIds classes probably need the same treatment and still need a look. A test should check that the R values equal the old literals in a clean build and that the array is sorted.